InputFragment inflates its layout and looks up the card, input field and submit button by raw integer resource IDs. These numbers can't be read and break silently whenever resources are regenerated. The fragment should refer to its layout and views through the app's generated resource class instead.

Right now onCreateView calls inflater.inflate with a bare number and then runs findViewById with three more bare numbers to get cardView, inputField and submitButton. Nothing ties those constants to the layout they are meant to name. If the resource table is ever renumbered, the lookups could point at the wrong view or return null, and only a runtime cast failure or NPE would show it. I'll import R from pl.brilevio.brilevio and use R.layout.layout_input_fragment and R.id.card_view, input_field and submit_button. That way the compiler checks each reference.

This is a mechanical swap. The casts, animateCardIn and the requestFocus ordering stay exactly as they are. The same conversion is probably going on in other fragments, so those names need to match the actual layout XML. A quick instrumentation test that inflates the fragment and asserts all three views are non-null with the right types would confirm the mapping.